The test host's "tap" and "type" steps fail whenever the target view sits below the fold of a scrolling screen. The lookup only accepts views that are at least partly on screen, so a button or field further down a long form reports "no view … on screen", even though a real user would just swipe to it. Scripts for long screens currently can't be written. I want these steps to reach such views the way a user would, by bringing them into view first. Views that truly aren't shown must still fail as before.

Right now "tap" and "type" both go through find, which walks the window roots and only returns a view that is shown and, per visible, at least partly on the screen. That rule exists on purpose: a pager lays out its neighbouring pages off screen, and we must not hit those. The trouble is that the same rule also rejects a child of a ScrollView that is simply scrolled out of sight. So the on-screen test is right for pagers and wrong for scroll containers, and I need to tell the two cases apart.

I won't loosen find itself, because other callers probably rely on its strict meaning, and a looser check would let pager siblings match again. Instead I'll add a separate lookup that keeps find as the first attempt and falls back only when it throws. The fallback walks each root from the topmost down. Every view on the way must be isShown, and it must also be visible until the walk has entered a ScrollView, HorizontalScrollView or NestedScrollView. From that point on, the on-screen check is dropped for descendants. Matching uses the same rules as find: the id name, or the TextView text. NestedScrollView needs the androidx.core import.

Once a candidate is found, I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scroller jumps to it at once. I then re-check visible. If the candidate still isn't on screen, for example because it's inside an off-screen pager page that happens to contain a scroller, I move on to the next root. If nothing works, I rethrow the original AssertionError so the message stays unchanged. One limit: the walk only keeps going past invisible ancestors below a scroller. A scroller that is itself off screen is pruned, which is what we want. Tap still climbs to the nearest clickable ancestor after the lookup.

A test should put a button and an EditText well below the fold in a ScrollView and check that tap and type succeed. It should check that a view on a pager's off-screen page is still not matched, and that a hidden (GONE) view still fails with the "no view" message.